MascotIcons still calls three helpers whose names say nothing: wg.l() in the fallthrough of the kind-ordinal switch, wg.p(...) in the seed-state check, and ec1.N(text, chip) when the label text is built. Readers have to trace each one to learn what it does. They should be replaced with clearly named Kotlin runtime or project calls, in step with the other files being moved off such helpers, and behavior and messages must stay the same.

In MascotIcons three call sites go through opaque helpers. The colors branch maps ordinals 0 to 3 to fixed Palette pairs. Any other ordinal calls wg.l() and returns. The seeding loop calls wg.p("Initial state must have at least one non-zero element.") when signBits, seed and inverted are all zero, though the comment notes this cannot fire for seeds 0 to 69. The label code appends ec1.N(text, chip) after closing the highlight range. From how it is used, ec1.N strips the chip prefix from the text, and wg.p raises an illegal-argument failure with the message. I still need to check both against their definitions before swapping them.

The plan is to call the named equivalents directly. StringsKt.removePrefix replaces ec1.N, and Intrinsics.throwIllegalArgument replaces wg.p with the message unchanged. Failures.noMatchingBranch() replaces wg.l(), because that case is an unmatched-branch failure, not a generic illegal state. Other files are doing the same thing, for example CollectionsKt.plus and StringsKt.removePrefix in ProgressStore and Intrinsics.throwIllegalState in ContinuationBody, so I keep to that pattern. I need to add imports for Intrinsics and StringsKt, and update the comment that names wg.l().

The early return after each throwing call stays, so the control flow stays as it is. A test should check that a label whose text starts with the chip string appends only the rest of the text after the styled range. It should also check that an ordinal outside 0 to 3 still fails before r() runs.